The merchant use-case interface, and the code around it, types its asynchronous results with short, unreadable names from an unclear package: `u` from `h.b`, along with similar one-letter imports nearby. Nobody reading `MerchantUseCase` can tell that these methods return RxJava single-value streams. Callers and implementers share these signatures, so they should use the standard RxJava 2 types under their usual names. This keeps the review, guest review, add-review and campaign-apply contracts readable and consistent with the rest of the codebase, and the behaviour stays the same.

Today every method on `MerchantUseCase` declares its return type as `u<...>`, imported from `h.b.u`: `postApplyCampaignWithMerChant`, `postApplyCampaignWithPrivilege`, `getReviewList`, `getGuestReviewsList` and `addReview`. Other code already imports `Single` from `h.b`. So `h.b` probably stands for the RxJava package, and `u` is probably its single-value type. The same naming problem shows up in the implementation, where the calls are `.r {}`, `.l {}` and `.s(a_2.c())`, and in the Retrofit service, which uses `l.f0` where a request body is expected.

I'll switch the interface to `io.reactivex.Single` and keep every parameter, default value (`nextPage = ""`) and doc comment exactly as it is. I'm not wrapping or aliasing the old names, because an alias would keep the unreadable name in every signature. The type has to match all the way through, so `MerchantUseCaseImpl` changes with it. There `.r` becomes `map` and `.l` becomes `flatMap`. The `.s(a_2.c())` step, which sits exactly where an `observeOn` would go, becomes `observeOn(Schedulers.io())`. That mapping is an inference and I should check it against the library's actual entry points before relying on it. The repositories and Retrofit service return these streams, so they need the same conversion. `GetMerchantDetailUseCaseImpl`'s `o_2<String>` parameter becomes `Observable<String>`. Callers in presentation code still need a look to confirm they compile against `Single`.

Behaviour must stay the same. Guest review mapping still passes an empty ssoId. The signed-in review list still keeps ssoId out of the repository call. Campaign apply still writes history only after the apply result arrives, and returns the result from `checkHistoryRedeem`. Tests should pin exactly these points, using `TestObserver` on the `Single`s with a mocked repository.